The export code is hard to read because several local variables are misspelled or misnamed. In ExcelExporter the callback result is stored in "reuslt", and the Excel output file is held in a variable called "dbfFile", as though it were a DBF file. Similar slips appear in the HTML exporter, the shared exporter base, the column-operate tag and the view-export generator. The names should be corrected so they say what each value is. Export behaviour, log output and returned paths must stay exactly the same.

In ExcelExporter, the business-callback method calls exportBusinessInst.doBusiness(), stores the boolean in "reuslt", prints it and returns it. The method that builds the workbook creates a File at filePath under /excelfile/ and keeps it in "dbfFile". It makes sure the file exists before jxl writes to it, and deletes it in three places: when the sheet list is null or empty, when no sheet was written (sheetIndex==0), and in the catch block after trying to close the workbook. The name "dbfFile" suggests the wrong format and makes those cleanup paths confusing to read. "reuslt" is just a typo.

The fix is a pure local rename: "reuslt" becomes "result" and "dbfFile" becomes "excelFile". I considered collapsing the later Workbook.createWorkbook(new File(filePath)) call onto the existing variable. That would be a behavioural edit, though, and I want this change to carry no risk, so I leave it. The printed text stays "exportBusinessInst.doBusiness()==" followed by the value, so the log looks the same. The same names repeat elsewhere, so I fix them together. HtmlExporter and AbstractExporter get "result", and AbstractExporter's "bigDicemal"/"colBigDicemal" become properly spelled decimals. ColumnOperateTag's "operateTag", which actually holds a ColumnTag, becomes "columnTag". ViewExportGenerator's "excelExportBean", which holds a ViewExportBean, becomes "viewExportBean".

Since these are all locals, nothing outside the methods depends on them. The compiler will catch any occurrence I miss. No new test is really needed. Existing export tests, if there are any, should keep passing: the temp file is removed on the empty-sheet, zero-sheet and exception paths, and the file path is returned on success.